GetPermissionDialog annotates onCreateView and its container parameter with a nullability annotation imported from an unclear package, unnamed.Nullable2. Fragments across the project need to use the standard AndroidX nullability annotations consistently so the code builds against the normal support libraries and tooling understands the contracts.

Today GetPermissionDialog imports unnamed.Nullable2 and puts it on the return of onCreateView and on the ViewGroup container parameter. I am not sure what that type is or where it comes from. Tools such as lint, the IDE and the Kotlin interop layer recognise the androidx.annotation ones. Many other fragments and dialog fragments in the project use the same pattern, and they are getting the same treatment. So the fix here is to import androidx.annotation.Nullable and swap both uses. I am not reworking the method signature.

I keep the annotation placement exactly as it is: the container stays nullable, and Bundle savedInstanceState stays unannotated in this file. That way behaviour and the override signature don't change. Once the last reference to Nullable2 is gone, the unnamed.Nullable2 import has to go too. Otherwise the file still depends on that type. There is no runtime behaviour to test. The check is that the module compiles with no reference to Nullable2 left, and that lint sees the AndroidX annotation.